Robolectric test classes across the project each use the stock RobolectricTestRunner directly. That leaves no single place to set shared Robolectric behavior for the program's tests. Every Robolectric test, starting with FeedbackViewModelTest, should run under one common project runner so shared setup is applied uniformly.

Right now FeedbackViewModelTest is annotated with RunWith(RobolectricTestRunner::class), as are many other test classes: MusicCompressExtTest, MobileDevUtilTest, the two AboutViewModelTests, GridDragDropStateTest, and others. Each one gets default Robolectric behavior, and changing that behavior for all of them means editing every class, or relying on per-module config files that can drift apart. I'm switching all of them to ProgramTestRunner in org.valnoria.ldsmusic. That gives one subclass where SDK level, application class or other shared configuration can live. A per-class Config annotation would spread the same settings around again, which is why I'm not using it.

The change per file is mechanical: swap the import and the RunWith target, and leave the other Robolectric imports alone. Those include RuntimeEnvironment and shadowOf, and they keep working under a subclassed runner. Since these files span several modules, I need to check that each one's test classpath can actually reach ProgramTestRunner. Nothing new needs a test. The existing tests passing under the new runner is the check that it keeps Robolectric semantics intact.